The sheet list still colours its cards, titles, dates, tag-overflow text and favourite/pin icons through the old theme colour methods and the manager-level accent colour. The theme API has been renamed across the app, and other screens already use the new theme object, so this adapter is now out of step and probably no longer builds. Bring the sheet list onto the current theme API. Every row state must look as it did before: edit mode, closed sheets, the current group's active sheet and the default state.

The adapter picks its colours from ThemeManager.getInstance().theme using getter-style names. These are getHintTextColor, getPrimaryTextColor, getSecondaryTextColor, getCardColor, getSelectedCardColor, getActiveCardColor, getActiveTextColor and getIconTintColor. For the accent it goes to the manager itself, through ThemeManager.getInstance().getAccentColor(). Callers elsewhere have moved to a single theme object with noun-style accessors. The privacy activity, for example, now reads textColor(), secondaryTextColor() and accentColor() off ThemeManager.getInstance().theme. So the old names here are probably gone or on their way out, and the adapter needs to follow.

The work is mostly a one-to-one mapping, but I want each mapping to keep its meaning. Primary text becomes textColor() and secondary text becomes secondaryTextColor(). The hint colour for the placeholder title becomes hintTextColor(). The plain card background becomes cardBackgroundColor(). Icon tint becomes iconColor(). A selected card becomes selectionColor(), since that state means "closed" in both the edit and non-edit branches (in edit mode, closed with showCheck nonzero).

The two "active" colours need the most care. They mark the sheet named by the current group's getSheet outside edit mode. I map the active card to hoverColor() and the active text to strongTextColor(). Those are the theme's emphasis roles for a highlighted, not-selected row, and they keep the active sheet distinct from the closed/selected look. The date and tag-overflow colour k1 follows the same rule. It uses the secondary colour when editing, when the sheet is closed, when item2 is null, or when the guid differs from item2.getSheet(). Otherwise it uses the strong text colour, so it stays in step with the active card. The accent for the active row's favourite and pin icons now comes from the theme object's accentColor() rather than the manager. I keep ColorUtils.setAlphaComponent with 204 exactly as it is, so the 80% tint does not change.

Another option is to keep the old getters as thin aliases on the theme and leave this file alone. I'd rather not. The other screens are already moving off the colorTheme field and the manager-level accent, and two names for the same colour would let call sites drift. Reading everything from ThemeManager.getInstance().theme also means one source for all colours in the adapter.

Things that stay the same: the layout and gravity values, the RelativeSizeSpan on the placeholder title, the check/uncheck drawables, and the branching between edit mode, closed and active states. ScreenEnumUtil.applyIconTint still takes the theme object. It probably calls the old accessors inside, so it still needs a look to confirm it compiles against the renamed API. The same goes for any other user of the removed getters in the project.

A test should build the adapter and bind a row in each state. In edit mode with a closed sheet and showCheck nonzero, the card should be selectionColor() and the title textColor(). In edit mode with an open sheet, the card should be cardBackgroundColor(). Outside edit mode, the current group's sheet should get hoverColor(), strongTextColor() and an icon tint equal to accentColor() at alpha 204. Other open sheets should get cardBackgroundColor() and iconColor(). The date and tag-overflow views should show secondaryTextColor() in every case except the active one. The placeholder row should show hintTextColor(). Running this under both light and dark themes would also catch any role I mapped to the wrong colour.